The product detail fulfilment component no longer matches the APIs it calls. It uses named arguments and an import path that don't line up with the current signatures of the analytics dispatcher, the PDP controller, the view model, the fulfilment factory, the reload request and the fulfilment composable. So the module doesn't build. I want this class brought back in line with those APIs so the product page compiles again. Shipping and pickup selection, store changes, store search, postal-code reloads and the free two-day delivery impression event should all behave exactly as they do now.

This class coordinates fulfilment on the product detail page. When ship-to-home is selected, it sends a BOPUS engagement analytics event with the page element name, the option title, the style id and an index. Once a product exists, it asks pdpController to recompute the delivery option and passes the resulting button type and customization flag to productDetailViewModel. Pickup selection sends only the analytics event. Changing or searching for a store goes through pdpController as well. If the shipping postal code feature is on and the session postal code now differs from the one the page was loaded with, it calls reload with a ProductDetailReload. Otherwise it updates availability and the delivery option locally.

Every one of these calls uses named arguments, and the names no longer match the callees. The dispatcher now takes elementId, data, styleId and indexInList instead of pdpPageName, selectValue and shipBopusSelect. deliveryOptionSelected, changeStore and searchForStore now use optionType, detailedProduct, customization, storeTabOption and selectedStore. setDeliveryOption takes buttonType. createFulfilmentPresentation takes presentation, infoFromDCAPI, isSelectedSku and selectedSku. The composable is now imported from the detail.view package instead of style.compose. Its parameters are allowPickup, exclusionsApplyAnchorClick and onF2DDVisible. The impression event expects message and rmsSkuId. isAllSkuOptionsSelected is now a function and no longer a property. So the fix is to rename arguments at each call site and call that function.

I'm keeping named arguments rather than switching to positional ones, even though positional arguments would have hidden some of the renames. Names guard against silently swapping same-typed parameters, such as the two analytics strings or the two customization-related values. They also make the next rename fail loudly again. I'm also not adding wrapper overloads with the old names, because that would leave two vocabularies for the same calls.

Two mappings need care. ProductDetailReload now takes productDetailAction, authorizedOnly and postalCode. The old validatePostalCode = true has no counterpart, so I'll drop it. I still need to look at whether the current reload path validates the postal code anyway, or whether a default covers it. I'm mapping isHappyPath = false to authorizedOnly = false on the assumption that they are the same flag under a new name. I should confirm that in the class before relying on it, because if the meanings differ, a postal-code reload could take a different path. The other renames look like one-to-one renames with the values unchanged: the same strings, indices, store, customization and SKU.

The behavioural edge cases should stay as they are. Before the product loads, the style id is empty and only the analytics event fires. The store search completes as null when no store is picked and leaves the page alone. The selectedStore!! in changeSelectedStore stays as it was. The feature-flag branch for fulfilment subtitles still chooses between "all options selected" and "selected SKU is available", with a missing SKU counting as unavailable. Nothing outside this class should need to change, since the callees already carry the new names. Still, any other callers of these APIs probably need the same review.

Tests should pin down the analytics payloads. Ship-to-home should send "ProductDetail/FreeShipping" with index 1, and pickup should send "ProductDetail/FreePickup" with index 0, each with the right option title. A test should check that selecting shipping with a loaded product forwards the controller's button type to setDeliveryOption. Changing a store when the session postal code differs should trigger a reload with PickUpUpdated and the session postal code, and should skip the local availability update. When the postal code is unchanged, availability and the delivery option should update. The impression callback should forward the message, style id and selected SKU's rmsSkuId.